Two problems show up when a call comes in through the overlay. First, the screen-on wake lock taken for the ringing overlay is never released, so the device can stay awake after the call ends. Second, "remind me later" reminders overwrite each other. If two different callers are deferred, only the last one's alarm survives, and the earlier caller's reminder is silently lost. Each caller should get their own reminder, and the screen should be allowed to sleep once the overlay goes away.

In CallOverlay, turnOnScreen creates a wake lock with the raw flag value 268435482 and acquires it into a local variable, so nothing can ever release it. Meanwhile the teardown path already re-enables the keyguard lock and nulls it before setting mState to STATE_DESTROYED. I'll keep the wake lock in a field, mWakeLock, next to mKeyguardLock, and release and null it in that same teardown block. turnOnScreen still assigns it unconditionally, unlike the keyguard lock, which is guarded by a null check. It's probably worth a look whether turnOnScreen can run twice for one overlay, because a second call would orphan the first lock.

The reminder bug comes from PendingIntent identity. The alarm's broadcast PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, and the intent's action is the same for every caller. The extras don't count toward matching, so every reminder resolves to the same PendingIntent, and AlarmManager.set replaces the previous alarm. Giving each number its own request code separates them. Here I'll use the hash of the displayed number. Utils has the same scheduling code and needs the matching change, using Objects.hashCode so a null number is handled. Hash collisions between distinct numbers are possible but unlikely, and a repeat remind for the same caller still correctly replaces that caller's earlier alarm. A test should defer two different callers and check that two scheduled alarms exist, each carrying its own number extra.